One wallet-list test checks two unrelated things: that a logged-in vault user sees a login row that opens the login sheet, and that tapping certain wallets opens the SKU sheet. The SKU half also sets global offer state that nothing resets. The test should cover only the login-row behaviour, with a name that says so, and keep shared configuration untouched.

The test `walletsOpenTheSkuSheetAndALoggedInVaultUserShowsTheLoginRowWhichOpensTheLogin` logs in with "9876543210" and opens the WALLET list with `showLoginView` set to true. It asserts that the first row is the phone number and that clicking it adds the fragment tagged `LOGIN_SHEET_TAG`. Then it assigns a fresh `SelectedOfferInfo` to `InternalConfig.selectedOfferInfo`. It clicks "Other wallet" and expects no `SKU_SHEET_TAG` fragment, then clicks "Twid" and expects a `PayuBottomSheetDialogFragment`. The SKU part has nothing to do with the login row. It writes to a global singleton without clearing it, so it can probably leak into later tests. It also makes one failure hard to pin down because two behaviours share one test.

I am dropping the SKU steps and renaming the test to `aLoggedInVaultUserShowsTheLoginRowWhichOpensTheLogin`. The test then pins only the row order and that the login sheet opens. I am not moving the SKU assertions into a new test here. If that coverage still matters, I need to check whether another test already exercises the SKU sheet. Once the steps are gone, the `SelectedOfferInfo`, `PayuBottomSheetDialogFragment` and `assertNull` imports have no other users in this file, so they go too. No production code changes.